The scroll listener for the mini commentary screen uses all-lowercase and single-letter parameter names: minicommantaryfragment, recyclerview, i and j. These are hard to read and easy to confuse with the fields they feed. Rename them to clear camelCase names that match the field and Android conventions, with no change in behaviour, in line with the similar listeners and adapters.

Right now MiniCommantaryScrollListener takes a parameter called minicommantaryfragment and copies it into the field miniCommantaryFragment. onScrolled receives recyclerview, i and j. Those are actually the RecyclerView and the horizontal and vertical scroll deltas, which Android names dx and dy. The body reads recyclerview for ScoreHelper.create and getChildCount, and passes i and j straight to super. The loading logic (endIndex, batchSize, startIndex, hasMore, pageOffset) is fine. Only the names get in the way.

I'll rename the constructor parameter to miniCommantaryFragment. Because it now shadows the field, the assignment has to become this.miniCommantaryFragment = miniCommantaryFragment. Otherwise the parameter gets assigned to itself and the final field is never set, which should fail to compile. I'm keeping the field name, because the fragment's other code probably refers to it. In onScrolled I'll use recyclerView, dx and dy and update every use inside the method. The same renames are going into the full commentary scroll listener, the mini commentary refresh listener and the adapters. No test has to change. The check is that it builds and that paging on scroll works as before.